Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences, in Utils and in MainActivity. That hides what access the files get and makes reviews harder. Every call should state the private mode explicitly by name, with behaviour unchanged.

Today setPerfString and getPerfString in Utils open the "IDFS2016" preferences file with the literal 0. MainActivity does the same for "pushState" and "agree". Context.MODE_PRIVATE is defined as 0, so nothing changes at runtime. What changes is that the intent becomes explicit, and a reader or lint tool no longer has to guess whether the 0 was a deliberate choice. I'll swap each literal for the named constant. In Utils that needs an import of android.content.Context, because the method only receives an Activity. In MainActivity, which extends Activity, the inherited MODE_PRIVATE is usable directly.

The other call sites in files I'm not touching here still need a look for the same pattern so the mode is named consistently. A test only has to confirm that values written through setPerfString come back from getPerfString, and that the existing push-state and agree values are still read correctly.